While a package is downloading, the progress dialog's size label updates even when the total size is not yet known, so it can show a meaningless total. The label should change only once a real total is available, alongside the progress bar.

In the progress update, I look up the task whose getPath matches the url. I read getEndTime as the total and getStartTime as the bytes loaded so far. The bar is guarded by total > 0, but rateText.setText runs regardless. Before the server reports a size, the label shows a zero or nonsensical total. I'll move the label update inside the same total > 0 branch so both widgets update together. I'll also rename current to loaded, because that is what the value means here. When total is not positive, nothing changes and the previous text stays.

In onDownloaded, the FileInputStream is opened, handed to FileUtil.unzipStream and closed in a nested finally. I'll pass a new FileInputStream straight into unzipStream to shorten this. That is only correct if unzipStream closes its input itself. I still need to check that, or the zip file may stay open when deletePath runs.

A test should check that the label is untouched while total is zero and shows loaded/1024 "K/" total/1024 "K" once total is positive.